The set-password screen is out of step with the callback contract its presenter uses: its handlers for the SMS-code reply and the change-password reply carry names the view interface does not declare, so the screen no longer fits its presenter. The test-account shortcut that copies the login token should also read the token from the app's current source. Both replies must keep behaving as they do now.

Right now SetPasswordActivity overrides onSendCodeResult and onSetPasswordResult. The view contract it is bound to, SetPasswordView, which PostPresenter is now typed on instead of PostView, declares showJsonResult for the SMS-code reply and showResult for the change-password reply. With the old names those overrides match nothing, and the screen cannot satisfy its presenter. I keep both bodies exactly as they are and only rename them. A non-200 code still shows a toast, and the code reply still re-enables getCodeButton on failure. I prefer this to renaming the interface back. The interface doc already describes these two methods, and the account screen is getting the same renaming against its own view, so the activity is the side that should move.

The debug branch for 1380013800011 copies TokenProvider.getToken() to the clipboard. I switch it to YouCheKuApplication.getInstance().getToken() and swap the import. I still need to check that this returns the same token the requests use. A test should cover both codes on both callbacks, the re-enabled button on a failed code send, and the "token已复制" toast with the clipboard contents.